The warning logged when NotificationRefreshDataProvider throws casts its fluent logger calls to a LogBuilder type. Call sites that use the logger should all go through Flogger's own GoogleLogger API type. This gives one consistent, compilable logging surface across the notification and job code.

In the catch block of SuspendLambdaState, the code calls NotificationRefresher.LOGGER.atWarning(), chains withCause(exc), and logs the failing thread id through ThreadArgs. Both intermediate results are cast to LogBuilder. That type is probably not the API that atWarning() actually returns, and the same cast pattern shows up in several sibling files that are being moved off it. I'll cast to GoogleLogger.Api instead and import com.google.common.flogger.GoogleLogger. I'm choosing casts over restructuring the chain so the statement keeps its shape and stays easy to compare with the other call sites.

The message, its format argument, and the control flow stay exactly as they are. After the catch, execution still falls through to a path where callers must handle a null Bundle. Whether LogBuilder is still referenced anywhere in the project needs a check. A test should confirm that the exception path still logs at warning level with the cause attached.